The channel list screen talks to the interstitial ad API through names that are hard to follow: an ad type called `g`, request and listener types `c_2` and `a_2`, and methods `a()`, `b()`, `c()` and `d()` with unclear meanings. The other ad screens already import the regular interstitial, request and listener types but still call the same short methods. The ad code in this screen should use the documented Google Mobile Ads calls and callback names, so it matches the published SDK and its intent is clear. The flow users see, which is when an ad shows and what opens after it closes, must not change.

Right now the fragment keeps a `g` field, builds a request with `new com.google.android.gms.ads.c_2.a_2().a()`, and attaches an anonymous `a_2` listener that overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. From how the code uses them, `a()` on the ad is the "is it ready" check, `b()` shows it, `a(String)` sets the unit id, and `a(request)` loads. On the listener, `c()` is the closed callback, and it is where the deferred launch happens. The comment on `pendingTarget` and the comment on `showChannelOptions` describe the flow with these same letters, so the code can only be read by guessing what each one means.

The root problem is that these names are not the SDK's public names. Code written against them probably does not line up with the library the project is meant to build against. It also leaves the fragment out of step with Player, control and Splash, which already use `InterstitialAd`, `AdRequest` and `AdListener` but still call `.a()` and `.b()`. I will map each call to its documented counterpart: `setAdUnitId`, `loadAd`, `new AdRequest.Builder().build()`, `setAdListener`, `isLoaded`, `show`, and the listener methods `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The same mapping goes into the other screens and into `MobileAds.initialize` in Splash, so the whole app reads one way.

I could keep the short names and add a thin wrapper with readable method names around them. That adds a layer without fixing the mismatch with the SDK, and the other files already import the real types, so renaming in place is the consistent choice. The unrelated imports `com.c.b.e` and `com.c.d.a.f`, and `devicePicker.a(selectedDevice)`, belong to the casting side. I am leaving them as they are, though they still need a separate look.

Behaviour has to stay the same. `pendingTarget` still starts as "not", and `onAdClosed` still opens Player for "in", control for "out", and returns for anything else. Each of the two dialog branches still stores `pendingPosition` and `pendingTarget` before `show()` and resets `adClickCount` to 0. When no ad is loaded, the count still goes up on each direct launch, and a fresh `loadAd` still fires when it reaches 3. The device picker still sets "not" before showing an ad, so picking a TV opens nothing. Because `onAdClosed` replaces `c()` one for one, the target it reads is still whatever was set just before `show()`.

The doc comments that mention `c()`, `b()` and `a()` have to be rewritten to say `onAdClosed()`, `show()` and `isLoaded()`, or they will point at methods that no longer exist. Every override needs its `@Override` to still compile against `AdListener`. That matters most for `onAdFailedToLoad(int)`, whose signature has to match.

A test should fire `onAdClosed` after each of the three choices. It should check that Player starts for "in", control starts for "out", and nothing starts for "not" from the picker path. It should check that `adClickCount` goes back to 0 after an ad shows, and that a new ad request goes out on the third direct launch while no ad is loaded. It should also check that the position passed on with the intent is the one stored when the ad was shown.